The library detail screen and several other fragments pass raw numeric resource IDs such as 2131755190 to getString and setText. These IDs can go stale whenever resources are regenerated, and then labels like "All tracks" show the wrong text or crash. Every such literal should refer to its named string resource.

In LibraryDetailFragmentFactory, the switch over the list type picks a title for SINGLE, PLAY_HISTORY and ADD_HISTORY by calling getString with hard-coded integers. These integers only match a string as long as the generated resource table stays the same. Any change to the resources can shift them, so the title could silently point at some other string. Such literals turn up across the other library, playlist, album, artist, search and new-track fragments, in titles, subtitles, close buttons and TrackPlayer labels. The fix is to use the app's R class: import jp.co.raldero.android.aniutaap.R where a file lacks it, then swap each literal for its symbolic name. Here that means R.string.all_tracks, R.string.recently_played and R.string.recent_tracks. Each must map to the entry the old integer resolved to.

I'd rather keep the existing getString and setText(int) calls than move text into code constants, because localization lives in the resources. The ID 2131755190 appears in two places, and both need the same name. A test should open each library list type and check that the title equals the expected resource string.